Layout params across the app are built with a bare -1 for the width or height, and a comment is needed to explain that -1 means MATCH_PARENT. Readers should see the intent at a glance, without a comment having to translate a magic number.

In the status bar branch (SDK 19 and up), viewTitleBar gets new LinearLayout.LayoutParams(-1, statusBarHeight). A comment notes that -1 is MATCH_PARENT. The value is correct, but the code only makes sense with that comment next to it, and the other call sites do not have one. In the VIP card screen, AutoRelativeLayout.LayoutParams(-1, -1) appears twice with no note at all. I will use the named constant, LinearLayout.LayoutParams.MATCH_PARENT, here and AutoRelativeLayout.LayoutParams.MATCH_PARENT in the VIP card code. I will also drop the "-1 is MATCH_PARENT" part of the comment. The note that the parent must be a LinearLayout stays, because it still holds.

This changes nothing at runtime. MATCH_PARENT is -1, so the compiled values are the same and the margins and background calls are untouched. A test does not add much. At most, a check could pin that the title bar's params have width MATCH_PARENT and height equal to the status bar height. It is probably worth searching for other bare -1 and -2 layout arguments, but they still need a look.